The "My Team" tab on the earn-and-share screen fetches the team member list, but it displays nothing. The request returns members, yet the list stays empty. Members should appear as rows showing their picture, name and mobile, and a test should confirm this.

Today MyTeamFragment observes toTeamMemberList, and its success branch of parseState is empty. The member list arrives and is dropped, so team_store_recyclerview never gets rows. The fix is to map each member into the TeamMemberResps shape that MyTeamStoreAdapter already renders, filling imgUrl, mobile, trueName and userId. The date fields stay blank because this list carries no dates. Then the rows go through setListSuccess on the team's smart refresh layout, the same path the other list screens use, instead of writing a new adapter or a separate row type.

In EarnAndShareTest the existing step only waits for the fragment and the getTeamMemberList request. I'll extend it to wait until the team recycler shows at least one row, then assert that the first row's my_team_store_item_details_tv reads "王芳". That pins down that the data really reaches the view, not just that the request went out. The stub server's team answer probably needs to return that member. I still need to check which name field the details text view binds to.